The red-packet screen never shows its status line. Messages passed to `resetStatus` are dropped, and losing the network gives the user no sign at all. The screen should show the current hint while the packet is still unopened and hide it afterwards. It should also show a clear "disconnected" notice when the connection drops, so users understand why nothing happens.

Right now `updateStatusView` in `HbActivity` is a switch with only a default branch that returns, so it does nothing. `resetStatus(String s)` sets `status` to 0 and calls it, but the string is discarded. I'll keep that string in a field and handle status 0 by writing it into `hb_status_info`. The line is visible only when `state == 0` and the text is not empty according to `HttpUtils.isEmpty`. I'll add a status 3 for the disconnected case. It sets a string resource for the notice and is always visible, because losing the connection matters whatever the packet's state.

Visibility for status 0 depends on `state`. So I'll also call `updateStatusView(status)` at the end of the layout routine that ends with `layoutResultInfo()`. That way the hint disappears when the packet opens and comes back when it resets. For the activity to hear about connectivity, `onCreate` has to register it with `NetworkMonitor` after `setContentView`, because the view lookup needs the layout. Something probably has to set status 3 from that callback, and I still need to check how `NetworkMonitor` calls back.

A test should check two things:
- The hint is shown before opening and hidden after opening.
- Simulating lost connectivity shows the disconnected notice.